The header row in the nested quick-reply message list uses a view binding named `TitleBinding2`. The name says nothing about what it is for, and it is easy to mix up with the other title bindings. Maintainers want the binding to have a name that says it is the section header's title, with no change in behaviour.

`NestedMessageAdapter` creates a `HeaderViewHolder` when `viewType` is 0. It inflates `TitleBinding2` from the adapter's context, and the holder's constructor takes that binding type. The binding itself is a plain `FrameLayout` root with a `title` `TextView`, inflated from layout `b4`. Only "Frame" and the trailing "2" set it apart from `TitleFrameBinding`, which the adapter also imports, so a reader cannot tell which one backs the header. The fix is a pure rename to `HeaderTitleBinding`. I am renaming the binding class itself, not wrapping or aliasing it, because an alias would keep the confusing name around. The class's constructor, `inflate` and `bind` stay the same apart from the name, and the layout resource is untouched.

In this adapter, the import, the inflate call in `onCreateViewHolder` and the `HeaderViewHolder` constructor signature need updating. Other files that reference `TitleBinding2` probably exist and still need a search, or they will fail to compile. There is no runtime change. A compile, plus a quick check that the header row still inflates and shows its title, is enough.